The vehicle classes in vehicle2 and the train classes still import Vehicle from the old gamemode.roadtype package. The type now lives in the traffic subpackage, so these imports have to point there for the project to build. Callers outside should see no change.

This file imports Vehicle from se.nornevan.software.trafficbuilder.gamemode.roadtype. That is the old location. Vehicle now sits next to the node subpackage under gamemode.roadtype.traffic, and the trains code already imports NodeSet and NodeSource from gamemode.roadtype.traffic.node. The only thing needed here is to point the import at gamemode.roadtype.traffic.Vehicle. The other imports and the body of the class stay as they are.

I could reach for a wildcard import or a fully qualified name. Neither fits, because every sibling in vehicle2 and trains uses explicit single-type imports. Each of them gets the same changed import line, so the style stays consistent.

Some of the related work goes beyond the move. StoppableVehicle's setRoute becomes enter, and signalActor becomes beacon. Anything in this file that overrides those members or reaches into them probably needs a look.

There's no behaviour to test here. A clean compile across the whole project shows that no reference to the old package is left anywhere.